In VerifyCodeView, the listener field has the same name as its type, VerifyCodeInputListener. This makes the countdown and click code hard to read, because every reference looks like a static call on the interface. The field should get an ordinary lower-camel-case name that matches its setter parameter. Behaviour must not change. This belongs with the wider naming clean-up of the widgets and dialogs, such as fixing misspelled method names and underscore-prefixed parameters.

The private field holding the VerifyCodeInputListener is also called VerifyCodeInputListener. It is read in two places. The countdown handler calls onCountdownFinished when the count ends. onClick checks for null and calls onVerifyCodeRequest, and it only does so when clickable is true and counting is false. The field is assigned in setInputListener. Because field and type share a name, code like VerifyCodeInputListener.onVerifyCodeRequest() reads like a static call. In setInputListener the field also differs from the parameter inputListener for no reason. I am renaming the field to inputListener so the setter becomes the usual this.inputListener = inputListener. I considered a different name such as listener or verifyCodeListener, but matching the existing setter parameter is the least surprising choice.

The field is private, so nothing outside this class can refer to it and no callers need updating. The public setter keeps its name and signature. I still need to update every reference in the class. That includes the countdown handler, which runs on the main looper and must keep the null check before onCountdownFinished, and the guard in onClick. The click logic stays as it is: clickable starts false, the counting flag blocks repeat clicks, and the countdown message carries 60 in arg1. There is nothing new to test. An existing check or quick manual run should confirm that a click with a listener set starts the countdown and calls onVerifyCodeRequest once, and that onCountdownFinished fires when the count ends.